In the video player screen, a playback error leaves the loading indicator spinning forever. When a video finishes, the controls get hidden, so the user has no visible way to replay. Errors should clear the loading state, and completion should leave the controls, including the play button, visible.

Right now onError only logs the what/extra codes and returns true, so the loading spinner started before playback is never dismissed. Returning true also stops MediaPlayer from calling the completion listener, so nothing else clears it either. I'll dismiss the loading indicator through runOnUiThread(this::hideLoading), because the error callback probably doesn't arrive on the main thread. The completion handler already runs on the UI thread, but it calls hideControls, which leaves the user with a blank screen at the end of the video.

I'll change it to call showControls when controlsVisible is false, so the fade-in doesn't run again if the controls are already up. The completion handler already removes the hideControlsTask and progressUpdater callbacks, so nothing should hide the controls again after the video ends. Inside showControls, the play button only has its alpha animated. If an earlier hide set it to GONE or INVISIBLE, it stays invisible, so I'll also set it to VISIBLE there. Tests should check three things: the loading indicator disappears after an error, the controls and the play button are visible after completion, and calling showControls when the controls are already up doesn't start the animation again.